The step page in the growth-plan feature misbehaves in several ways. When today's entry is the last one, an older unsynced day never gets its own "unsynced" mark; only today's cell changes. After a task has once come back as off-shelf, every later successful claim still shows the off-shelf dialog text and never unlocks the next pass. After a refresh, the current pass is taken from the old plan rather than the newly fetched one. On a second lucky draw, the button still acts on the first draw's reward. Each of these should follow the current data.

The status loop over stepListBeans gives cell i status 2 when the entry is synced. When it is unsynced, it first checks whether the last entry's date is today. That check never looks at i. So when the list ends with today, every unsynced entry, including old ones, sets the last cell to 1, and the entry's own cell is never set to 3. The comment above it even describes this behaviour. The intended rule is narrower: an unsynced entry that is the last one and dated today gets 1, and any other unsynced entry gets 3 in its own cell. Adding a check that i equals the last index does exactly that and leaves the synced branch alone. One edge case: a single-entry list dated today, unsynced, still gets 1. An unsynced last entry not dated today gets 3, as before.

The flag isShelves is documented as "once true it stays true", because only the off-shelf answers assign it. showSucessDialog reads it to choose the header and title. The close button reads it to decide between refreshing and requesting the next pass. So one off-shelf response poisons every later successful claim in the fragment's life. I could reset it when the dialog closes. But the flag has to be correct when the dialog is built, because the title is chosen then. So I clear it on the success branch right before showSucessDialog. That leaves the off-shelf paths as they are and keeps the one place that means "normal success" in charge of the normal state. The doc comment needs rewriting to say who sets it and who clears it.

In the refresh handler, growthPlanDtoNet is assigned from taskTableBean.growthPlanDto. That object is then saved with setGrowplan. But setNowpasss computes the pass index from growthPlanDto, which is probably the previously loaded plan. So the saved plan and the saved pass index can disagree until the next reload. Reading getCurrentSubTaskNum from growthPlanDtoNet keeps both saved values from the same response. The minus-one conversion from a 1-based sub-task to a 0-based index stays as it is.

The lucky-draw dialog is created once, when mLuckDrawDialog is null. Its click listener is an anonymous class that captures the local growthPlanTaskUserListBean from that first call. Later calls parse new JSON, but the listener still reads the first bean. So a draw that follows a star reward will keep opening MyFriendStarActivity, and the reverse also happens. I could rebuild the dialog each time. But the comment says it is reused on purpose, and the dialog's own setup probably costs something. So I keep a field holding the latest bean, assign it on every showHeathAnimation call before the null check, and have the listener read the field. The field has to be set before the dialog can be clicked. Setting it before the null check covers both first use and reuse.

None of this needs other files. The LuckDrawDialog constructor and the receiveReward flow stay as they are.

Tests should cover these cases. For the status array: a list ending today with an unsynced older entry gets 3 in that entry's own cell and does not touch the last cell. An unsynced last entry dated today gets 1. For isShelves: an off-shelf response followed by a successful claim shows the normal title, and closing requests the next pass. For refresh: the saved pass index matches the fetched plan's current sub-task minus one. For the draw: two draws in a row, first with stars and then without, send the second click to receiveReward.